In the circle-friends feed, my own posts sometimes show up looking like ads while scrolling: the like/comment bar and post time are missing and the ad label appears. My posts should always look like normal posts, whatever row they were drawn in before.

In `convert`, the branch for posts whose `user_id` matches the logged-in user only sets the visibility of `tv_delete` and `tv_delete2` and attaches a click listener to `layout_item`. It never touches `layout_zan_pinglun`, `item_time` or `tv_guanggao`. Because `BaseQuickAdapter` recycles views, a holder that last showed an ad item probably still has the like/comment bar and time hidden and the ad label visible. My post then inherits that stale state.

The fix is to set all three views explicitly at the start of the own-post branch: `layout_zan_pinglun` and `item_time` to VISIBLE, and `tv_guanggao` to GONE. I prefer this over a single reset at the top of `convert`, because it keeps each branch fully responsible for its own look. I still need to check whether the other non-ad branches reset these views as well. A test should scroll an ad row off screen, rebind the recycled holder with one of my posts, and confirm that the bar and time show and the ad label is hidden.